The company gallery screen still relies on the old configuration, dimension-conversion, company-entity, network-environment and request-header helpers, while the rest of the app is moving to the shared app-level session, utility and company-page model code. Other screens are being moved over in the same pass. The gallery should work with the current company page data and the shared helpers, and it should look and behave exactly as it does now. This means the same thumbnail highlight, the same rounded image corners, the same extra image-request headers in the FTR environment, and the same video handling.

Right now the gallery fragment takes a list of `CompanyAboutEntity.Gallery.Image`. `newInstance` stores it in the arguments as a Serializable, and `onViewCreated` casts it back to a `MutableList` of the same type. That list drives both the pager adapter and the thumbnail strip. `loadCroppedImage` builds a center-crop with `RoundedCorners(DpConverter.dpToPx(context, 2))`. The thumbnail highlight pads the selected image by `DpConverter.dpToPx(v.context, 1)` so the green border shows around it. Both image loaders check `AppConfig.getInstance().environment() == Environment.ftrValue()`. When that matches, they wrap the URL in a `GlideUrl` with `Tracker.requestHeaders()`.

These are the old helper modules the app is retiring. Other views in the same sweep already switch from their `DpConverter` to `AppUtils.dpToPxInt`, and the rate wizard screens switch from `EvaluationsEntity.Review` to `ReviewContainer.ReviewDetails`. The gallery needs the same treatment. The plan is to replace each old dependency with the shared one: `UserSession` for the environment, `ApiEndpoints.environmentFtrValue` for the FTR value, `ViewStyler.requestHeaders()` for the headers, `AppUtils.dpToPxInt` for dp conversion, and `CompanyPage.Gallery.GalleryElement` as the element type.

I'm keeping this a one-to-one swap. I won't restructure the loaders, even though the two environment branches in each loader are nearly identical and could be folded together. Folding them would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. The `FitCenter` loader uses `RoundedCorners(2)` as a raw pixel value, not a dp conversion. That stays exactly as it is, because changing it would visibly alter the full-size images. The `!!` on `Application.instance.mainActivity` also stays as it is.

The Serializable round trip needs the most care. `newInstance` casts the list to Serializable, and the reader casts it back to `MutableList<CompanyPage.Gallery.GalleryElement>`. Both sides have to change together, or the mismatch fails at runtime, when an element is read, rather than at compile time. The new element type also has to be serializable itself. It probably is, but I need to check that before relying on it. The adapter and `openVideoUrl` read `thumb`, `src` and `type`, and the video check matches "video" case-sensitively. So the new element must expose those same fields with the same nullability. Otherwise the "must be non-null or this throws" assumptions in the comments shift.

Every caller of `newInstance` now has to pass the new element type. Those callers, probably on the company page, still need a look, including whether they build a list type that implements Serializable. I should also confirm that `AppUtils.dpToPxInt` rounds the same way the old `DpConverter.dpToPx` did. If it doesn't, the 1dp border padding or the 2dp corner radius could change by a pixel on some densities. I also need to confirm that `ViewStyler.requestHeaders()` returns the same headers that `Tracker` supplied.

A test should pin down a few things. A list of the new element type passed through `newInstance` must come back intact, in order, from the arguments. Selecting a thumbnail must apply 1dp padding and the green background only at the selected index. When the session environment equals the FTR value, image loads must use a `GlideUrl` carrying the shared request headers, and otherwise they must use the plain URL. Tapping a video element must open its `src` in the browser, with an empty string when `src` is null.